In the old player screen, the next and previous buttons do not switch stations. The title may refresh, but the same radio keeps playing and stays current. Tapping next or previous should play the adjacent radio in the current category, and the screen should then show that radio.

Today nextClick and previousClick check API.hasNextRadio or hasPreviousRadio, then call loadRadioData(true) and log the radio. Nothing changes which radio is current. The API side also walks normalRadios, which is probably not the list the player steps through. I am making the neighbour lookup use the current category's radios as getNewArrayOfCurrentCategory builds them. I am adding getRadioNextTo(offset), which indexes that list from the current position. Each handler then asks MainActivity.getInstance("PlayerActivity").playRadio to play that neighbour before reloading. This reuses the same playback path as the rest of the app instead of touching DataManager directly. I am assuming playRadio updates the current radio before loadRadioData runs. That still needs a look.

The hasNext and hasPrevious guards keep the offset inside the list bounds, since both use the same list as getRadioNextTo. A Robolectric test should open the player on the first radio and press next. It should then check that the current radio and player_title match the second radio. After idling the looper, pressing previous should bring the current radio back to the first.